The MF UPI AutoPay payment analytics calls label their values wrongly. When a user taps a bank, the bank's id goes out as the PSP app, and the mandate id goes out as a "mandate code". The PSP-app and autopay-id arguments are named inconsistently across the combined and stand-alone screens. Each event should name its fields for what they really hold, so the analytics data can be read correctly.

In this fragment the payment-event helpers take named arguments that do not match what is passed. `firePaymentEventWhenUserClicksOnBank` gets `model?.id` under `pspApp`, but that is the bank id. It gets `model?.mandateDetails?.mandateId` under `mandateCode`. Elsewhere the app name goes in as `pspApp`, and the view model's `autoPayId` goes in as `mandateCode`. The stand-alone fragment has the same mix-up with `mandateId`, `orderId` and `type`. The helpers' parameters are being renamed to bank id, transaction id, PSP app name and autopay id, probably in the shared base fragment; that still needs a look. Because these are Kotlin named arguments, every call site has to use the new names or it will not compile. So the fix is to rename the arguments at each call rather than remap the values.

The values stay exactly the same; only the labels change. The one catch is that `transactionId.toString()` is passed by position between named arguments. That only compiles, and only lands in the right slot, if the renamed parameters keep their order in the helper signatures. I need to confirm the order is unchanged. I also need to check whether the event keys sent to analytics come from the parameter names or from fixed strings inside the helpers. A test should check that a bank-click event carries the bank id in the bank field and the mandate id in the autopay field, and that the PSP-app event carries the app name.